The plan-event callbacks in the plan editing screen name their parameters as if they carried an acting user's id, a user name, a head image or a member slogan. The values actually sent appear to be the plan owner's id, the plan's name and the plan's title. Anyone reading or extending these handlers is misled about the data. The names should say what each value really is, and should match the other listeners of the same events.

In this activity, onDeletePlan and onModifyPlan take (planId, userId, userName). onExitPlanMem ends in a String called head, and onAgreePlanMem's last parameter is memSlogn. The handlers I can read only use planId, plus the member fields and the plan's member list, to decide whether the event concerns the open plan. The misnamed values don't drive any logic here. They still invite mistakes, though. The same confusion exists elsewhere: PlanListActivity calls the onPlanAddMem argument memberId even though its comparison with the account id only makes sense for an owner id. Going by how the other listeners are being aligned, the sender probably passes an owner id as the second argument, a plan name for delete and modify, and a plan title as the last string of the member events. I'll confirm that against the receiving code before settling on the names.

I'm choosing ownerId, planName and planTitle to match what the other implementers now use, rather than a local wording of my own, so every listener reads the same. This is a pure rename. The main risk is a body that still refers to an old name, or one that treats the trailing string of onAgreePlanMem as a slogan; I need to check both before finishing. No behaviour should change, so there is nothing new to test. The build must compile, and delete, modify, exit and agree events for the open plan should still close it, reload it or update its members as before.